On the lesson form, when a teacher value is added on the property screen and picked there, the Teacher row on returning to the form does not show the picked value. It should show "Mr Smith" right away, not only after saving, so users can see their choice before they confirm.

The lesson view model exposes `groups` as just `propertiesMultipleLive`, so the form's property rows only show multiple-value properties. A single-value property like Teacher is written to `propertiesLive` when picked, and nothing the rows observe carries it. The value is saved, but the row stays blank. I want `groups` to be a MediatorLiveData that merges both sources. Each single value gets wrapped as a one-element list, then the multiple-value map is added on top. Watching both sources means either pick refreshes the rows. If the same id shows up in both maps, the multiple-value entry wins because it is added last. Null values on either side are treated as empty.

For the test, job 16 in LessonEditJobsTest should also check that "Mr Smith" exists on LessonForm after the pick and before the top-bar action saves. That pins down that the row shows the value, not just that it is saved.